The MainActivity Robolectric test checks the empty-state layout twice on launch: once that its visibility equals VISIBLE and once that it is shown. The first check is redundant. I want the test leaner, relying on the shown check, with no unused imports left behind.

The test builds MainActivity with Robolectric and confirms a few things on launch: the "home" fragment is a HomeFragment, tab_home is selected, and layout_empty is visible. The last point is checked twice. assertEquals compares View.VISIBLE with the layout's own visibility, and assertTrue checks isShown(). isShown() is the stronger of the two, since it also requires every ancestor to be visible and the view to be attached. So the equality check adds nothing. I am keeping isShown() because it describes what the user actually sees, and removing the equality check.

Once that assertion is gone, assertEquals and View have no remaining uses in this file, so their imports should go as well. I still need to confirm that nothing further down in the test uses them. The rest of the test stays as it is, starting with the reloadPageIndex("mine") steps.